The server address is typed out in full in every place the app talks to the backend. The detail screens are affected, for affairs, messages, community tasks, stars, wishes and approvals, and so are API calls, web pages loaded into WebViews, attachment links and image paths. Pointing the app at another server, such as a test or new production host, means hunting down and editing dozens of literal strings, and a single one missed sends traffic to the old host. The base address should be defined once and used everywhere, so switching servers is a one-line change.

Right now AffairsDetailsActivity builds every URL from a literal scheme-host-port prefix ending in a slash. The WebView in the setup code loads the h5.jsp page with the cid. The relative_layout click handler opens the accessory attachment through an ACTION_VIEW intent. The three OkHttpUtil posts go to joinmeetingPhone/leave, selectByCid and updateIsjoin. The same prefix is repeated across MessageDetailActivity, CommunityDetailActivity, StarsShineDetilsActivity, WishDetailActivity, ApprovalOpinionActivity and probably more screens. The real problem is duplication: the address is data but lives inside call sites.

I'm routing all of these through AppConfig.BASE_URL in the okhttp package, next to OkHttpUtil, since that's where networking concerns sit. I considered letting OkHttpUtil prepend the base itself and pass only paths. That would miss the WebView loads, the attachment Uri and the Glide image path in StarsShineDetilsActivity, and those are the ones most likely to get forgotten. One shared constant covers all of them uniformly. It also keeps OkHttpUtil's post signature unchanged, so callers outside this set aren't disturbed. A build-config field per flavor would be nicer later, but a single constant is the smallest step that gets the address out of the call sites.

The trailing-slash convention is the edge case that matters. The old literals all ended in "/", the relative paths never start with one, and accessory, the image path and link are appended raw. So BASE_URL has to keep its trailing slash, and every call site concatenates without adding one. I'll keep the suffixes exactly as they were, for example "jsp/h5/h5.jsp?cid=" and "joinmeetingPhone/leave", so the resulting strings are byte-for-byte identical to today's. Server-supplied values like accessory or link might already start with a slash or be absolute. They didn't get special handling before, and I'm not adding any now. The import goes in each touched activity just before the existing R import. Once this is done, I still need to search the project for any remaining occurrences of the literal address, since other screens are converted too.

For testing, a unit test should pin down that BASE_URL ends with exactly one slash. It should also check that a representative composed URL, such as BASE_URL plus "joinmeetingPhone/selectByCid", equals the previous full literal, so nothing changes for existing requests. A repository-wide check that the raw host string no longer appears outside the config would guard against regressions.